The transaction list row loads the Roboto font through an unclear helper, `h_2.g` from `w0`. Nobody can tell what it does, and it ties the view holder to an internal class. The font should be loaded through the standard AndroidX resource API, with rows looking exactly as they do now.

Right now `TransactionViewHolder` binds each row by setting the value, icon and value colour. It then calls `h_2.g(context, R.font.roboto)` and passes any non-null result to `setFont`. The name `h_2` tells me nothing. Its signature matches a font lookup that returns a nullable `Typeface`, though. `ResourcesCompat.getFont(context, id)` from androidx.core has the same shape and the same nullable result, so the existing `?.let { setFont(it) }` guard carries over as is. If the font can't be resolved, the row keeps its default typeface, just as it does today.

I'm not writing my own Typeface loading or going through `context.resources.getFont`. `ResourcesCompat` works on API levels below 26 and caches the result. I still need to check that androidx.core is a declared dependency of this module. I also want to check whether anything else imports `w0.h_2`, because those callers would need the same swap. A UI test that binds a row and asserts the value text uses the Roboto typeface would pin this behaviour down.